The instant teen patti video screen is inflated from the wrong layout, so its binding does not match what the fragment expects. It also passes an include field name that the regenerated empty-state binding no longer has. The screen should inflate its own teen-instant layout and hand the correct empty-state root view to the player setup, so the video, mute control and empty state work again.

Right now CasinoVideoFragment inflates R.layout.teen_patti and casts the result to BelraToBinding6. In onViewCreated-style setup it passes binding.emptyStateBinding.emptyLayout into gameObservable.setupPlayer, along with the web view player, relative layout, labelThree, linearContainer, gridLayout and a 1.3f factor. The layout resources and binding field names have been regenerated across the casino fragments. The view this screen needs is fragment_teen_instant, and the empty-state include now exposes its root as rootLayout, not emptyLayout. CasinoVideoPlainFragment uses the same BelraToBinding6 and needs the same two edits. Other sibling fragments are being aligned in the same pass.

I only swap the layout id and the one field reference. I keep the 1.3f argument, the 568/1024 sizing, ClickRouter mode 3 and GameWebViewClient mode 1 as they are, because those are behaviour, not naming. I should check that fragment_teen_instant really generates BelraToBinding6 with the headerBinding.muteButton, labelThree and gridLayout ids, or the cast fails at runtime. A quick test should pin down that the fragment inflates without a ClassCastException, that the empty layout toggles, and that mute still works.